The game list's activity banner carousel is typed to its own banner model, ShowActivityBanner. Other banner code in the project is being consolidated onto a shared banner item type. This carousel should take the same shared model, so one banner data shape feeds every banner in the app and no separate type has to be kept in sync.

GameListShowActivityAdapter extends the youth BannerAdapter and is parameterised on ShowActivityBanner. Its constructor takes a MutableList<ShowActivityBanner>, and onBindView receives a nullable ShowActivityBanner. After the null checks on holder and data, onBindView loads an image into binding.ivBanner. The neighbouring cleanup drops HeaderItemProvider and BannerItemProvider imports elsewhere, so banner handling is moving onto the common BannerItem2 model from com.lanmelor. I change the adapter's generic parameter, constructor list and onBindView parameter to BannerItem2 and leave the binding logic as it is.

Since the adapter keeps its class name and only the element type changes, every caller that builds this adapter, or feeds it data through setDatas, must now pass BannerItem2 lists. I still need to check each of those callers. I also need to confirm that whatever field feeds loadImage for ivBanner exists on BannerItem2 under a compatible name and type. Otherwise the image binding breaks even though the signature compiles. A test should check that a list of BannerItem2 binds its image into ivBanner, and that null holder or data still returns early without a crash.